When a route is calculated and the current location is non-null but invalid, the start point is still set to "my location" built from that bad fix, discarding the saved start node. The route should use the saved node unless the location is actually valid.

In CalcRouteFunc, the start node requestV2.a_5 is set in two steps. First, if mylocation is null or not valid, it falls back to model.r(), the saved node from the RoutePlanModel. Then a second check only tests mylocation for null. So a non-null but invalid location passes that check and overwrites the fallback with a RoutePlanNode built from the bad point, labelled as my location. The existing comment even describes this overwrite. The fallback therefore only works when the location is null.

The smallest fix is to make the second condition also require mylocation.isValid(). I keep the two checks separate rather than merging them into an if/else, since the code is written that way and this change stays minimal. I also update the comment to match. A test should cover three cases. A null location keeps model.r(). A non-null invalid location also keeps model.r(). A valid location produces the my-location node.